The folder picker screen ("选择地址") is out of step with the libraries and the shared base activity it builds on. It calls the list adapter, RecyclerView, QMUI empty view and top bar through short names whose meaning is unclear. It also relies on a data-loading hook and a context field that the base activity probably no longer provides. The screen should build again, and it should keep behaving as before: list the current folder, handle the permission prompt and empty folders, and let the user navigate back. The other media screens are being brought in line the same way.

First, what the screen does today. initView titles the top bar "选择地址", adds a back button that runs onCloseClick, puts the root path in tvPath, and sets up a MANAGE_EXTERNAL_STORAGE request through the j_2 helper. The data hook, loadData, checks that permission. If it is already granted, the hook shows a loading state in the QMUIEmptyView and calls initList. In initList, an observer sets currentFile, rebuilds the adapter from listFiles(), and scrolls to the top when there are rows. Going up a level rebuilds the list, then restores the saved row from positionStack and pops it. refreshEmptyState hides the empty view when there are items. Otherwise it shows "空文件夹", adding a "返回上级目录" button only when the folder is not the root.

The problem is the names. fileAdapter.S, RecyclerView.o1, QMUIEmptyView.I, M and N, and QMUITopBarLayout.v and p are not names the code can rely on. The libraries' public methods for these jobs are setList, scrollToPosition, hide, the two show overloads, setTitle and addLeftBackImageButton. The base activity is a second source of breakage. YPActivity is moving from initViews and activity to initView and mActivity, so the base class probably exposes initData and mActivity now. If that is right, the @Override on loadData and the uses of context stop compiling.

My fix is to map each call straight to its public method by argument shape, keeping behaviour the same. M takes two strings and matches show(String, String). N takes a boolean, three strings and a listener, and matches the five-argument show. o1 takes an int and is scrollToPosition. I do not want aliases in the base class, and I do not want local wrapper methods that keep the old names alive. Either would hide the real API and spread the confusion to the next screen. j_2 and d_2 in the permission path also have unclear names, but they are a separate helper, so I leave them as they are for now.

The lifecycle rename needs care. initData keeps calling super.initData() first, and the loading state still calls show with true so the progress indicator appears. I still need to check that the base class runs initData after initView. Otherwise the permission callback set in initView and the direct load could race or both fire. Several existing guards must survive the edit unchanged:
- The scroll to 0 stays behind the item-count check.
- Restoring a position still happens only when positionStack is non-empty, since the list can be opened below the root with no clicks recorded.
- The empty view at the root still offers no back button.

Beyond this file, YPActivity and SimplePlayer get the same top bar renames. SimplePlayer also switches to a different BaseDetailActivity import. I should search the project for any other screen that still overrides loadData or reads context. A leftover override would either fail to compile or silently never run.

A test should use Robolectric with shadowed external storage and the permission granted, following the pattern of the new media screen tests. It should check:
- The top bar reads "选择地址".
- The root entries are listed.
- An empty subfolder shows "空文件夹" with a "返回上级目录" button, and an empty root shows no such button.
- Going back restores the earlier scroll position.
- The close button finishes the activity.